Every call site of the pill component names the label, selected flag and click handler differently (value/text, label, pill, pillText, onClick, onSelect, callback). The pill API should use one set of parameter names everywhere so call sites are easier to read and maintain.

In the career section of the player profile, the `PillOption` call passes the tour name as `value`, the tour code as `text`, and a remembered lambda as `onSelect`. That lambda is keyed on `playerProfileViewModel` and forwards to `setCareerSelectedTour`. Other screens call the same component with `label`, `pill`, `pillText` and `onClick`, or with `callback`. That points to a signature that is being settled on `pillName` for the displayed name and `onSelectionAction` for the handler. I'm renaming the arguments here to match, and keeping the behaviour as it is.

`value` becomes `pillValue`. It still carries `tourName ?: ""`, and `tourCode` still goes in `pillName`. The `isSelected` match on `tourCode` against `selectedTourState` stays the same, as do `title`, `subTitle` and `imageUrl`. The remembered lambda stays, so recomposition behaviour doesn't change. Since these are named arguments, any site I miss will fail to compile, so the build itself is the main check. A UI test should still confirm that tapping a tour pill updates the selected tour.